The picture download task for call composer images, like much of the web-access and calls code, logs through a helper class with an unclear name, `a_2`, whose methods are just `a`, `b`, `c` and `d`. Nobody can tell a log's level or destination at a glance. I want these calls to go through the app's standard logging library, at the same levels, with the same messages and behaviour.

Right now `PictureDownloadTask.run` downloads the remote image with `HttpDownloadManager`. On success it logs that the file is ready locally, picks or creates a `CallSession` and sends the local URL with a `ComposerImageCallback`. On failure it logs and reports 500 "Invalid file data". Any exception is logged with the throwable and reported as 500 "Error setting up the pre-call picture". Every log goes through `a_2.b`. Judging from how it is used across the codebase, `b` is the debug level, so I map it to `Timber.d`. That includes the overload that takes the exception first, which becomes `Timber.d(e, ...)`. Only the import and the three log calls change. The messages, the callbacks and the status codes stay the same.

The other call sites change in the same pass with a consistent mapping: `a` to `v`, `c` to `i`, `d` to `w`. This covers `ComposerImageCallback`, `WebAccessCalls`, the video and location share tasks and the file utilities. Format strings use positional `%1$s` specifiers, which Timber's String.format handling accepts. Whether a Timber tree is planted at startup still needs a look; without one, these logs would go nowhere. A test should confirm that a failed download still reports 500 "Invalid file data" and that a thrown exception still reports 500 without touching any composer session.